The image watcher loader configures its Glide request through unclear method names (a_6, b_5, a_9). Nobody can tell which call sets the thumbnail, the placeholder or the error image. These calls should use readable Glide builder names so the loading behaviour is clear and safe to maintain.

Right now ImageWatcherLoader builds a bitmap request on the application context. It calls a_6(0.1f), sets DiskCacheStrategy.RESULT, calls b_5 and a_9 with R.drawable.img_default, and loads into a SimpleTarget. The names hide intent. From the arguments and from matching call sites elsewhere, I read a_6 as thumbnail, b_5 as placeholder and a_9 as error. The same cleanup is under way in ImageBrowseFragment, BuyLotteryPagerAdapter and LotteryPhotoAdapter, so this file should follow the same naming.

I keep the behaviour the same: same 0.1 thumbnail multiplier, same cache strategy, same drawable for placeholder and error, and the same callback target. The risk is mapping a name to the wrong method. For example, a_9 and a_8 both seem to map to error in the fragment, so I should check that placeholder and error are not swapped here. A quick check is that a failed load still shows img_default and still raises the toast.